Several names in BikerAI describe something other than what the code does, and that keeps misleading readers. steerAngle holds the slope angle of the tile under the rider, not any steering. tapReady marks that a front stunt has finished. isAheadOfPlayer compares speeds, not positions. steerFromTile sets that slope angle. A few locals have vague names (angleClamp, difference, dist) or shadow a field (angle). I want these renamed so each name says what it holds, and the dead nextAnimation temporary dropped. Behaviour must stay exactly the same, with comments kept in step with the new names.

Right now steerAngle is cleared to 0 at the top of handleSlopeLanding. It is only set again, through steerFromTile, to ±30 or ±45 when the rider is on a slope tile. It then feeds move (cosine on velocity.x), the probe offsets, updateSpeed's target speed, updateAccelRate and tryTrick's flat-ground check. Nothing in the class ties it to steering, and one comment already says "Steering angle is getting applied to the gas" when it is really the slope doing that. So slopeAngle is the honest name, and steerFromTile becomes setSlopeAngle. That method is public, so I probably need to search the rest of the project for callers before renaming it. Callers elsewhere would need updating too.

tapReady is set true in onAnimationEvent when a front stunt animation ends. startStunt clears it. updateBalance and updateVertical read it to decide when to swing the balance bone and when to start the back stunt. Nothing about a tap is involved, so I'll call it frontStuntEnded. isAheadOfPlayer returns speed - config.player.speed > 15, and its own javadoc says position is not compared. isMuchFasterThanPlayer matches that. It is private, so only updateSound changes.

The locals are cheap to fix. In applyBalanceTilt, angleClamp is actually the vertical shift derived from the angle, so it becomes shift. In updateSettled, difference is half the distance from liftAtRequest to targetLift, so it becomes halfDistance. In respawnAhead, dist is a percent passed to percentOfScreenWidth, so it becomes percent. In the gradient code a local int angle shadows the field this.angle, which forces the this. qualifier and invites mistakes. Renaming it to degrees removes the shadowing. Separately, nextAnimation in onAnimationEvent is initialised to -1, assigned right before a play call in two branches, and never read afterward. Inlining those two plays and deleting the variable changes nothing.

I considered going further, for example turning the slope angles into an enum or restructuring updateAccelRate's redundant "< 0 || > 0" branch. I'm holding back because this should be a pure rename with zero behavioural risk. Mixing in logic changes would make it harder to confirm nothing moved. The comments that mention steerAngle (in update, move, handleSlopeLanding, the probe helpers, updateSpeed, updateAccelRate and setSlopeAngle's javadoc) get rewritten to the new name so they don't drift. The tapReady comment in onAnimationEvent is rewritten the same way.

The edge cases are about collisions and reflection. slopeAngle must not clash with Utils.slopeAngle. Since that one is a qualified static call, the field name is fine. Anything that reads these fields by string, such as serialization or save data, still needs a look. steerAngle is package-private, so I should check the package for other references.

Tests should pin down that behaviour is unchanged. Sound fires only when the rider is on screen and more than 15 faster than the player. A slope tile still yields ±30/±45 and the matching velocity.x and target speed. A back stunt still starts only after a front stunt ends and balanceRotation returns to 0. The back-tilt and front-tilt animations still chain into each other.